The widget article query class doesn't build. It declares its supertype as `ge.k<Any?, Any?>` and types its prepared statements as `I4.c_2`, and neither name resolves to a real type in the project. I want it to compile and run against the standard Kotlin function type and the androidx SQLite statement API, like the other DAO helpers, so widget lookups work again.

`WikiArticleWidgetQuery` takes a widget id, a DAO and a mode. Its `invoke` switches on `mode`. Mode 0 runs the plain select on `wiki_article_widget` by `widgetId`, and a later branch runs the same select ordered by `updated DESC`. Each branch prepares a statement from the casted connection and binds the widget id at index 1. The logic is fine, but the declared types are unclear names. `ge.k` should be `Function1<Any?, Any?>`, since `invoke` already takes and returns `Any?`. `I4.c_2` should be `androidx.sqlite.SQLiteStatement`, which is what `conn.prepare` returns and what provides `bindText`.

I keep the fix to the type declarations and leave the SQL, binding order and branch structure as they are. Sibling helpers such as `ClearTask` already implement `Function1<Any?, Any?>` and cast the connection themselves, so this class should match them. I could import `SQLiteStatement` instead of fully qualifying it, but spelling it out keeps the edit small. Callers that pass this object as a function should then type-check. A test should run both branches on an in-memory database and confirm each one binds the widget id correctly.